Drivers who installed the app when it was on its first database schema and later updated cannot reliably send a photo from the chat. They attach the picture, type a note and press send, but the message probably never reaches the dispatcher. New installs are not affected. An upgraded install should send photos just like a fresh one, without the driver having to reinstall or losing stored chat history.

An install that started on version 1 has a messages table without the local-flags column that the current `Db.MessagesTable.CREATE` defines. The failure probably comes from the upgrade path. It likely leaves that column missing, so the attachment flow breaks when it writes or reads the message's local flags and the send never happens. I still need to check the open helper's upgrade code to confirm what it does for version 1. I'd rather fix this by adding the column with its default of 0 during the upgrade than by dropping and recreating tables, because recreating would throw away the driver's history. Existing rows then read as having no local flags set, which matches a fresh insert.

For the regression test, I'll build a real version-1 file at the `office.db` path. It gets the profile table and the messages table, with the messages table taken from the current CREATE statement minus the local-flags clause, and its version set to 1. The test then logs in, opens the chat, picks a PNG, types text, sends, and waits until the server holds exactly one message for the driver. One weakness is that the clause is removed by string replace. If the CREATE text ever changes format, the replace quietly does nothing and the test stops exercising the upgrade. I'll keep that clause format stable. Separately, `DataManager` needs fixes for an unhandled error on the read-on-server subscription and for a `null` returned in place of an Observable.